When a device group is added, updated or removed, listeners registered for configuration changes may subscribe or unsubscribe while they are being notified. The notification loop then fails with a concurrent modification error, or it skips listeners. Notifications should reach every listener that was registered when the event fired, even if a listener changes the registrations during its callback.

Today fireDeviceGroupAddedEvent, fireDeviceGroupUpdatedEvent and fireDeviceGroupRemovedEvent each loop directly over the listeners collection and call nodeAdded, nodeUpdated or nodeRemoved. If a callback adds or removes a DeviceConfigurationChangeListener, that collection is structurally changed mid-iteration. For the usual collections that throws ConcurrentModificationException and aborts the rest of the notifications. The simplest fix is to loop over a snapshot, a new ArrayList built from listeners, inside each fire method. A listener added during the callback is then not notified of the current event, and one removed during it still gets the current event. That matches common listener semantics. I could switch the field itself to a copy-on-write list instead, but I would need to check the field's declaration and every place that touches it. A local copy keeps the change within these three methods, and the only new dependency is the ArrayList import.

A test should register a listener that removes itself, or adds another listener, inside nodeAdded, nodeUpdated and nodeRemoved. It should then fire each event and check that there is no exception, that every originally registered listener is called exactly once, and that the newly added listener is called only on the next event. Other methods that iterate over listeners probably need the same look.